HourPickView, like many other views, activities, fragments and adapters across the module, gets its child views through the deprecated Kotlin synthetic view accessors. That plugin is going away. The views need to keep working the same way once it is removed, so the build no longer depends on it.

HourPickView is a LinearLayout that inflates the merge_time_pick_layout merge layout. It reaches pv_am_pm, pv_hour and pv_minute through the synthetic `view.*` import for that layout. I want to drop the import and keep the same names so the rest of the class doesn't change. Private getter properties that call findViewById<PickerView> with the matching R.id values do that. I'm using a get() property rather than a lazy or lateinit field because it matches what the other converted classes do. It also avoids caching a reference before inflation. The !! makes a missing id fail loudly, close to how a null synthetic lookup would blow up.

One edge case is any access to these properties before the merge layout is inflated into this view. That would now throw at the !!. I should check the init order in the constructor. The same replacement applies to each other file still using synthetics. Once the last one is done, the plugin can be removed from the build config. A simple instantiation test of HourPickView that exercises the picker listener should confirm the ids resolve.